When a member is logged in but the password saved on the device no longer matches what the server accepts, for example after changing it elsewhere, the members screen should not simply fail or show stale data. It should ask for the password again. Once the member enters the current password and confirms, the member status should appear and the newly entered password should replace the old one saved on the device. This path needs to be covered by a test, so that a member whose password changed can still reach their status after re-entering it.

The existing MembersFragment test covers only the happy path: the member logs in, opens the members screen and sees their name, account ID and point balance. Nothing covers the case where the saved credentials have gone stale. I want a test that logs in through UserLoginManager with the real password. It then overwrites the stored "pref_name_userpassword" setting through AppSettingManager with a different value, so that the saved password no longer matches what the fake server accepts. That seems the most direct way to reproduce "password changed elsewhere" without adding test hooks to the production code.

After opening MembersFragment through addSubFragment with a StackEntry, the test waits for the password area (group_dummy_alart_dialog_password_area) to become visible. It types the correct password into the edit field and clicks the positive button. A confirmation dialog probably follows, so the test waits for the dialog fragment, presses its positive button, and waits until the password panel is GONE and member_group_status is VISIBLE. The last assertion checks that the saved password is now "password1". This pins down two things: re-entering the password must unblock the status view, and the new password must persist, so the prompt does not come back on the next visit.

I use waitFor throughout instead of asserting right away, because login and the status fetch are asynchronous. The login listener sets a flag only in onLoginSuccess, so the test does not move on before the session exists. The odd "alart" spelling in the resource IDs is kept because those IDs are referenced as they are. As in the existing test, the activity controller is paused, stopped and destroyed at the end to avoid leaking state between tests. The new imports are for UserLoginManager and AppSettingManager.